The registration entry screen is out of step with the shared helpers that the other card screens now use, and it misbehaves as a result. It masks the bound debit card by running the server's encrypted card number through the encrypt routine, so the user sees a mask of the wrong string. It also stores the entered medical card number in only one field of the shared services object, while later screens read it from the other treatment-number fields. This screen should parse, check errors, save cards and show the masked card the same way as the sibling medical-card screens.

Right now this activity reads the server reply with JsonParser.parseToMap and passes stat and errMsg to appServices.checkError. On success it copies the typed card number into appServices.medicalCardNo and nothing else. On the contract-info path it takes the cardNumber from the body, calls cryptoHelper.encrypt on it with ServiceCodes.pendingUrl, and hands the result to CardNumberMasker.mask. Then it records the card through cardRecordManager.saveCardNo. In onCreate it sets the action bar's display options through a call named g(16). That name is unclear, and setDisplayOptions(16) states the intent, which is custom-view display with the header view already set.

The main defect is the direction of the cipher call. The body's cardNumber arrives encrypted; to mask it for display we need the plain number, so the call must be decryptString, as the sibling HNMedicalCardActivity already does when it fills maskedCardNo. Encrypting an already encrypted value gives a string that is not a card number at all. The rest is consistency. The sibling screens now go through JsonParser.parse, appServices.handleResponse and saveCard, and one of them assigns the entered number to medicalCardNo, trmtNo and treatmentNo in one chained assignment. Downstream screens such as HNRegisteredRecordActivity probably read one of the latter two, so leaving them unset here would give stale or empty values after entering through this screen.

I could add a helper on appServices that sets all three treatment-number fields at once. But that other screen uses the plain chained assignment, and matching it keeps the pattern uniform and easy to grep. I apply it in both places the card number is committed: openBindCard, which runs when the server says the medical card and debit card are not yet bound, and the stat "00" success branch. I keep the special case for stat "99" with the "诊疗卡与借记卡未绑定" message ahead of handleResponse, so the bind flow still runs instead of showing a generic error.

Edge cases: openBindCard still branches on whether the input is exactly 19 characters, and that check is unaffected. The cardNumber and medAcct reads still call toString on the map values, so a missing key would still throw inside the try; I leave that as is. I should also confirm that handleResponse returns true when it has handled an error, the same meaning checkError had, because the branch depends on that negation.

For tests, I'd feed a canned "00" reply from /getContractInfo.do whose cardNumber is a known ciphertext. I'd check that maskedCardNumber equals the mask of the decrypted plain number. I'd check that medicalCardNo, trmtNo and treatmentNo all hold the typed input. I'd check that saveCard gets that number. A "99" reply with the unbound message should reach openBindCard and set the same three fields. A non-"00" error should stop at handleResponse without going to the next screen.